The refresh-page test for the petrol station detail screen checks that a failed load shows an error with retry and that a good retry shows the content. It never checks the title bar's back control, so a broken back action on that screen would go unnoticed. Extend the test so that tapping back in the title bar closes the activity.

Right now refreshPageErrorThenRetry opens PetrolStationMsgActivity, fails the first load, taps retry, waits for refreshParent to be shown, and checks that "国贸加油站" appears among the texts. Nothing in it touches the title bar, so the back behaviour has no coverage. I want to reuse this test, since the screen is already loaded into its content state, and simply tap back at the end, then assert that the activity is finishing.

The title bar is found by R.id.titleBarView. Its first child is probably the root of a layout built with data binding, so I can take that child, get its binding with DataBindingUtil.getBinding, cast it to TitleViewLayoutBinding, and call performClick on backLayout. That reaches the real click target, with no need to depend on a view id inside the bar or to guess at child indexes deeper down. The cast assumes the bar inflates that binding as its only or first child, which I still need to confirm in the title bar view. If getBinding returns null, the test fails loudly, and that is acceptable. The test should pin down that a.isFinishing() is true right after the click. I also update the test's doc comment so it mentions that back closes the screen. This needs new imports for DataBindingUtil and TitleViewLayoutBinding.